The older feedback screen, reached from help and service for reporting a problem or suggesting an idea, does not work: its screen wiring and message logic are missing or out of step with the shared activity base. Users should be able to type a message and send it to the service by mail with the screen's title and headline shown.

The activity inflates its data binding, sets itself as lifecycle owner and hands over its view model. It then calls setupToolbar with binding.toolbar and viewModel.toolbarTitle. The view model it uses now lives in the legacy feedback package, so the activity needs to import it from there. The toolbar helper the base activity offers is probably initToolbar and not setupToolbar, so I call that one. I still need to check its signature against BaseActivity. Apart from the import and that call, nothing else in the activity needs to change.

Beyond this file, the binding for the feedback layout has to be registered in the service screens' binder mapper. The service screen should also treat the PLAYSTORE feedback type like RATING.

Tests should pin down these points:
- The toolbar title and headline follow the type passed in the saved state.
- Send stays disabled for a blank message and while sending.
- onSendClicked emits a SendEmailEvent only when a contract exists.